Teachers need a screen to mark their own attendance by scanning the kiosk's QR code, with their location attached. The location retry and "open settings" behaviour already exists for the QR attendance flow, but only that file can use it. The new screen should reuse it rather than copy it.

LocationRetryAction is a private class. When GPS is on, it sets isLoadingLocation to true on the calling thread and then fetches a fix. When GPS is off, it opens the system location settings. OpenLocationSettingsAction works the same way, checkLocationAndFetch instead does nothing while GPS is off, and both are also private. The new kiosk attendance screen for teachers needs this behaviour too. Copying the three pieces would let the loading-flag rules drift apart: the flag is raised before the launch, and only a non-null fix clears it. So I am widening all three to internal. Internal keeps them inside the module and makes them reachable from the new package.

At the same time, I am calling the GPS check as isGPSEnabled(context) instead of as an extension on Context. I still need to confirm that a top-level helper with that signature exists and is visible from here. The invoke logic stays the same. A test should check that when GPS is on, the loading flag turns true at once, and that when GPS is off, the settings screen opens.